In the remote home stub for UnifiedProfileTypeManager, the methods that unmarshal a return value (create, getEJBMetaData, getHomeHandle, getManagedObject, findSessionByPrimaryKey) catch ClassNotFoundException under the variable name "cayEx". The name is unclear and suggests nothing about the exception it holds, while the IOException next to it is named sensibly. Readers scanning these near-identical blocks trip over it. I want the variable given a clear, conventional name that matches the exception type, consistently in every method, with no change in behaviour.

Each stub method follows the same pattern. It reads the result from resultStream with readObject, loading the expected class lazily through loadClass into a cached field such as ejbMetaDataClass or homeHandleClass. IOException and ClassNotFoundException are each caught and wrapped in an UnmarshalException with the message "Unmarshalling return". An outer catch on Throwable then records the failure in failed. The IOException variable is called ioEx, which reads well. The ClassNotFoundException variable is called cayEx, and it is unclear what that name is meant to stand for.

The need is purely readability. The name "cayEx" does not match the exception type. Since the five blocks are copies of one another, the odd name shows up five times, and anyone reviewing or searching for ClassNotFoundException handling has to work out that it is just the exception variable. Renaming it to cnfEx follows the ioEx convention already used right above it: an abbreviation of the type plus "Ex".

I could restructure these blocks, for example by folding both catches into one multi-catch or pulling the unmarshalling into a shared helper, since the code clearly repeats itself. But that changes the structure of generated-looking stub code and its catch ordering. It also needs the target language level to support multi-catch, which I would have to check. A plain local rename carries no risk. The message text, the exception wrapped, and the flow into the outer Throwable handler all stay exactly the same.

Edge cases are minimal. The variable is local to each catch clause, so the rename cannot collide with fields or with the ioEx variables in sibling clauses. I need to update both the declaration and the single use as the UnmarshalException cause in each of the five methods, or the build breaks. I should also probably search the rest of this file for any other cayEx occurrence I might miss, for instance in methods beyond these five. Nothing outside these catch clauses refers to the name, so no other file needs changes.

For testing, behaviour is unchanged, so the existing suite should pass as is. If I add anything, it should pin down that when readObject throws ClassNotFoundException, the caller still gets an UnmarshalException whose message is "Unmarshalling return" and whose cause is the original ClassNotFoundException. That guards the wrapping semantics regardless of the variable's name. A successful compile covers the rest.